The tests for the XML-bound screens (pagination, fields, lookup, the e-mail form) are named after an issue number. They share a helper called Tags8. Their screen definitions sit under an /xml8 resource folder. One test table is called campos8, and the class comments start with "Issue 8, job N". None of these names says what the code is for, and they will mislead once the issue is closed. The shared test support and its resources should be named after what they cover, the tag screens, with no issue numbers left.

Today PaginationTest and its sibling tests reach their helpers through com.fendavia.udf.Tags8. They call apaga in @AfterAll, banco to seed data, and, in the other tests, nome, clica and linhas. PaginationTest, CamposTest and LookupTest render their screens from "/xml8/…" through fendavia.renderXml. The class comments describe the test as "Issue 8, job 3" and the like. Nothing is broken. The trouble is that the names record where the work came from, not what it does. Anyone reading PaginationTest later can't tell what "8" means.

I'm going to rename the helper class to TelasDeTags, which fits next to the existing Telas helper, and move the XML resources to /xmltags. The table padrao.campos8 becomes padrao.campos. The issue references drop out of the Javadoc and the descriptive sentence stays. I'm renaming rather than folding these helpers into Telas. They handle database seeding and the tag-specific component lookup, so a separate class keeps Telas focused on EDT and window handling. Only names change, with no change in behaviour.

Every caller has to change together: PaginationTest, CamposTest, LookupTest, FormEmailTest and probably others. The helper class itself gets renamed. FormPaginas.xml, FormCampos.xml and FormLookup.xml, and probably any other XML files there, move to the new folder. The campos rename needs a look inside TelasDeTags.apaga, since it probably drops or cleans the test tables by name. If it still says campos8, the table would linger between runs. The XML files may also name the table in their queries, so they need checking too. The existing tests are the check. They should still pass unchanged in substance, such as the 20-row first page with buttons "1" and "2".